Several names in the photo-editing screens no longer say what they hold or do. The Glob.testuri field, for example, is not a test value. It holds the MediaStore URI from the post-save media scan, and sharing uses it. Rename these so the code reads correctly, keep behaviour identical, and keep the share test passing.

The Glob.testuri field is written in EditActivity3's scan-completed callback next to Glob._url. ShareActivity.onClick prefers it over Uri.fromFile of the saved path. The name suggests test-only data, which misleads anyone reading the share path. I rename it to scannedUri in Glob, at the write site and the read site, and in EditActivity3Test's shareSendsTheSavedJpeg. That test sets the field to null to get the file URI, then to a content URI to check that one is preferred. Any other references in the project still need a look.

While I'm renaming, I fix nearby misleading names. In EditActivity2, flag becomes fbAdDismissed and its check becomes !fbAdDismissed. showAdmobFullAd only builds the interstitial and never shows it, so it becomes createAdmobInterstitial. The bgname parameter in listsuits and listoverlay becomes folder. I change no logic. The existing test should pass unchanged apart from the field name, which pins down that share behaviour stays the same.